The observer wrapper classes that also implement kotlin.jvm.internal.FunctionAdapter do not implement that interface's delegate accessor in a form the compiler accepts. Every such adapter should build again, and equality should still come from the wrapped function, so an observer can be removed with a freshly made wrapper.

Each adapter forwards onChanged to a stored callback. Today it overrides functionDelegate as a val with a getter, and equals and hashCode read that property on both sides. FunctionAdapter probably declares its accessor as a Java-style getFunctionDelegate() method. Kotlin will not let a property override a Java getter method, so these overrides probably fail. There is no annotation trick to bridge this for an override, so the direct fix is to override getFunctionDelegate() as a function. Inside equals and hashCode I then call that method instead of the property syntax, so both sides read the delegate the same way.

The equals guard stays as it is: the other object must be both an Observer and a FunctionAdapter, and only the delegates are compared. hashCode stays tied to the delegate, so the two remain consistent when adapters are kept in observer sets. ObserverCallbackAdapter and the other wrapper classes follow the same pattern, so all of them need the same edit. A test should check three things. Two wrappers around the same function must be equal and have equal hash codes. Removing an observer by a new wrapper of the same function must work. Wrappers around different functions must not be equal.